The pull-to-refresh widget reads its orientation attribute and compares it against the bare numbers 1 and 2. Those values only line up with the orientation meanings by convention, which makes the code hard to read and easy to break. The widget should use the project's named vertical and horizontal orientation values, with the default and behaviour unchanged.

Right now the constructor reads WIDGET_PullRefresh_orientation from the typed array with a default of 1. Later, initialize calls setOrientation, passing LinearLayout.HORIZONTAL only when orientation equals 2 and LinearLayout.VERTICAL otherwise. The 1 and 2 are magic numbers. A reader has to know the attribute's enum values to see that 1 means vertical and 2 means horizontal. If the values in PullToRefresh ever drift from the XML attribute definition, this quietly breaks. I'll use PullToRefresh.VERTICAL as the default and compare against PullToRefresh.HORIZONTAL. I'm not using LinearLayout's constants because the attribute's values are the project's own, not LinearLayout's.

I still need to confirm that PullToRefresh.VERTICAL is 1 and HORIZONTAL is 2, and that these match the enum in the attrs XML. Otherwise the default or the mapping changes meaning. Any value other than horizontal still falls back to vertical. A test should inflate the widget with no attribute, with vertical, and with horizontal, and check getOrientation each time.